Customers can find the shop's services, but they have no way to book one from the app. The service detail screen is still an empty placeholder, so there are no similar services and no way to book. The app needs to show similar services in the same category. A customer should be able to book a service at a chosen location and time slot, and pay in cash on site, by bank transfer, or online on the payment page the server provides. An unfinished online payment needs to be completable or cancellable. Without this, the booking feature cannot be used.

The shop-side API interface already declares rewards and other shop endpoints such as getRewards. It has nothing for services beyond what the catalogue uses, and nothing for bookings. The new service detail screen needs a list of similar services. The booking screen needs to place a booking in three payment modes and, for online payment, to finish or abandon it afterwards. These screens go through the same Retrofit interface, so the missing endpoints are the real gap.

I declare them next to getRewards and keep the same style: Single of Response. This lets the view models use the RxFunctions and AppUtils helpers the rest of the app relies on. getSimilarServiceItems takes the shop, the category id and langKey, and returns GSProductModel items. That lets the detail screen reuse the similar-items widget and the market holders instead of adding a service-specific model.

For booking I keep cash and bank transfer as separate POSTs returning ServiceBookingCompleteResponseModel. The booking activity then treats all of them as a finished booking and opens its detail. I could have used one endpoint with a method parameter, but online payment is a different kind of call. It creates a pending booking and returns a ConfirmOnlineResponse with the booking id and the payment page URL, and it takes paymentMethod as a query parameter. A PUT to finish and a DELETE to cancel complete the online flow, both keyed by that id. The activity's ATM constant is the value it passes as the method. The RequestServiceConfirmPayment body and the response model live in the booking model package, so the imports have to be added here, along with ConfirmOnlineResponse in the checkout model package.

For edge cases: the online response can be null, and the activity already shows the generic error toast for that. cancelCheckoutSession returns a plain string, so nothing should be parsed from it. The cancel path should probably run whenever the user leaves the payment page without finishing, so no pending booking is left behind. A test should check the HTTP method and path of each endpoint, that paymentMethod goes in the query, and that the ids are substituted into the path. It should also check that a ConfirmOnlineResponse's id and url deserialize.